Several fragments read the logged-in user's id (and, in the valet ticket screen, the machine id) from the stored login response by casting the first list element to ZipUser or Machine. The casts and their imports add clutter. Reading these ids should be plain and cast-free.

In FinishPullFragment, getZipUserId loads the saved LoginResponse and returns the id of the first entry in getZipUser(). It does this by casting that element to ZipUser before calling getZipuser_id(). StartPullFragment has the same cast. ValetTicketFragment casts both the first zip user and the first Machine. The casts only make sense if the list type is raw. I take it that LoginResponse's getters are typed with ZipUser and Machine elements, or are about to be, so the casts are redundant. That still needs a check before I drop them. If the getters stay raw, the calls will not compile.

I prefer removing the casts to keeping them or wrapping the lookup in a helper. The typed getter already says what the element is. Once the casts go, the ZipUser imports in all three fragments and the Machine import in ValetTicketFragment are unused, so they go too. Behaviour stays the same. Taking the first element still fails on an empty list exactly as before. A test could confirm the id read from a saved login JSON is unchanged.